Text alignment in our components is referenced through an awkwardly named duplicate type, TextAlignment2, rather than the single alignment enum. Header sections and the other text-bearing components should use the canonical alignment type so callers see one consistent vocabulary for text gravity.

Right now the header section builds its title TextComponent2 with a local gravity typed and valued as TextAlignment2.TEXT_START, next to VerticalAlignment.TOP and BoundingBox.INSTANCE. The same TextAlignment2 reference appears across many sibling components: the language picker, rich responses, reels cards, settings rows, list section headers, empty states, thread settings, and the dispatch function that picks CENTER or TEXT_START. Having a numbered twin of the alignment type is confusing. The fix is to rename it to TextAlignment, and every reference has to move together or the build breaks.

I'm doing a straight rename at each call site, not adding a conversion or alias, since the value, TEXT_START, stays the same. In this file only the declared type and the constant's qualifier change. The TextComponent2 constructor signature and the remaining project references still need checking against the renamed type. A test should confirm the header title still renders start-aligned and top-aligned.